The back button on the edit-profile onboarding screen calls a listener method named getChannelTitle, which actually navigates to the previous page. That name, and similar mismatched names across the activities, misleads anyone reading the code. The back-navigation callback should be named for what it does.

Right now the back button's click listener in EditProfileFragment calls listener4?.getChannelTitle(). In OnboardingActivity, that override just calls goToPreviousPage(). The name has nothing to do with its behaviour. The same two names, getChannelTitle and onSelectionCompleted, recur with unrelated meanings elsewhere: SplashActivity, LogoutActivity, QrScanActivity, and BaseActivity. So the fix is a broad rename, not a change in behaviour. For this interface I rename the method to onBackClicked, in both the declaration and the call site. The listener stays nullable-safe, so a detached fragment still does nothing.

The interface is implemented by OnboardingActivity, so its override has to be renamed along with it. Any other implementers probably need the same rename. I should search the project for them before renaming, or compilation will fail. OnboardingActivity's other goToPreviousPage override, onSelectionCompleted, belongs to a different listener and gets its own descriptive name. A test should check that tapping the back button calls the listener's back callback exactly once.